The code entry field hard-codes six cells in its row loop and in the check that decides which cell is highlighted. The comment even warns that both spots must be changed together. This duplicates the CodeLength setting, so changing the code length means hunting down literals. The cells and the highlight should follow the one configured length. There is also dead local state to drop.

Right now the cell row runs `for (index in 0 until 6)`. The focused cell is the one where `index` equals the typed string's length, and only while that length is `< 6`. Inside the loop there is a `codeLength = CodeLength` local that nothing reads. The comment about changing both places together admits the literal is duplicated. The simplest fix is to use `CodeLength` directly for both the loop bound and the focus check, and to drop the unused local and the now-stale comment. I could have kept the local and used it, but it would only alias the constant. Higher in the same composable there is also `val gradient: F_2 = starGradient`, which looks unused in that block, so I remove it along with the `F_2` import. I should confirm nothing else in the file needs that import.

Behaviour is unchanged only if `CodeLength` is 6 today. I need to check its value and whether it is fixed or configurable. Input limiting elsewhere probably uses `CodeLength` too, and that should also be checked. A test should render the field with an empty, a partial and a full value. It should confirm the number of cells equals `CodeLength`, that the cell at the typed length is highlighted, and that no cell is highlighted once the typed length reaches `CodeLength`.